The data manager's item-loading and update calls are being renamed across the project, and PosData no longer compiles against them. PosData should build folder and sidebar positions through the new loading calls. It should also expose posX and posY to IPosData more simply than through hand-written getters.

PosData currently keeps posX and posY as private mutable fields and satisfies IPosData with explicit getPosX and getPosY overrides. The class doc says it is read only through IPosData, and nothing here ever reassigns the fields, so private var is misleading. If IPosData declares posX and posY as Kotlin properties, which I probably need to confirm, I can override them directly as vals in the constructor and drop the getter functions. I also need to check that callers still use posData.posX and posData.posY, as the debug log in ItemManagerImp does.

The companion factories fromFolder and fromSidebar call getFolderItems and getSidebarItems on RxDBDataManagerProvider.get(). The data manager moves to loadFolderItems and loadSidebarItems, matching the rename in ItemPos.calcPos and ItemManagerImp. I'll switch PosData to these names. The behaviour stays the same: both coordinates take the item count, so a folder holding 5 items gives (5, 5). A test should pin that down for both an empty and a non-empty folder and sidebar.